The server stream handler for the Netty TCP server cannot be used outside the Pandora Container. Its constructor and every callback throw a RuntimeException saying the class must be loaded by Pandora, so no accepted connection can ever be served. I want a working handler, one per accepted connection. It should tell the stream lifecycle listeners when a connection opens, closes or fails. It should give each incoming request packet to the message listeners, and pass any other message along the pipeline. Without this, an HSF provider built on this code cannot answer a single request.

Right now NettyServerStreamHandler is an empty shell. The constructor throws a RuntimeException naming the class and its class loader and pointing to a Pandora FAQ. channelActive, channelInactive, exceptionCaught, userEventTriggered, write and channelRead each throw the same exception. No instance can ever exist, so the overrides are never reached, and Netty gets nothing useful from them. The listener lists and the isHttp flag are taken in and thrown away.

The handler's job follows from what it receives. It gets a Server, a list of ServerStreamLifecycleListener and a list of ServerStreamMessageListener. It should hold a stream for its connection and report that connection's events to those listeners. I keep the three constructor arguments in final fields. isHttp stays in the signature so callers still compile, but I don't store it, because this handler serves the TCP server only. The stream goes in a plain mutable field. That is fine because the channel initializer creates a fresh handler for every accepted SocketChannel, so the field is never shared between connections.

On channelActive I wrap ctx.channel() in a NettyServerStream, give it the server, call accept(server, stream) on each lifecycle listener, and then call super so later handlers still see the event. On channelInactive I call removeAnswerHandlers on the stream, call close(server, stream) on each listener, and again call super. For channelRead I considered routing every message to the message listeners, but only RequestPacket matches their received signature. So a RequestPacket goes to each listener and stops there, and anything else goes on through ctx.fireChannelRead. This keeps the handler from swallowing traffic it doesn't understand.

exceptionCaught is where I depart from simply forwarding. Once decoding fails, the bytes on the connection can no longer be trusted to line up with frame boundaries, so carrying on would probably turn every later read into garbage. I log the failure on the remoting logger under HSF-0037, naming the channel and passing the cause. I tell each lifecycle listener through exceptionCaught(server, stream, cause), and then close the context. The close will then trigger channelInactive, which lets the listeners clean up as normal.

The userEventTriggered and write overrides go away entirely. ChannelDuplexHandler's defaults already pass those events along, and I have nothing to add to them yet. Outside this class, NettyTcpServerChannelInitializer needs a constructor that takes the server. It should load both listener lists from HSFServiceContainer and build each pipeline as NettyProtocolHandler under the name "protocol", then this handler under "handler". HSFPacketFactory also has to be a real implementation, because the RequestPacket objects reaching channelRead depend on it.

A test should drive the handler on an embedded channel with recording listeners. Activation should call accept once with a stream wrapping that channel. A RequestPacket should reach every message listener and must not appear as an inbound message further down the pipeline. Any other object should pass through unchanged. Deactivation should call close on each listener. An exception should reach every listener's exceptionCaught and leave the channel closed. Listener order should follow the list order.